The stored-card screen breaks when it opens before any saved cards have been fetched. It also stacks duplicate card rows each time the list is shown again. It should fetch the cards when none are available yet, and show each card exactly once per refresh.

Right now the setup code at the end of view creation finds cardContainer, hides cardScrollView and always calls populateCards. populateCards hides progressBar and then reads PayU.storedCards.length() without checking for null. If the fragment appears before the cards have been loaded, that probably throws a NullPointerException. populateCards also appends rows to cardContainer without clearing what is already there, so a second call, for example after a reload, duplicates every card.

I'll make populateCards clear cardContainer with removeAllViews before adding rows, so it can be called any number of times. At setup, I'll call populateCards only when PayU.storedCards is non-null, and otherwise call the existing loadStoredCards. I still need to check that loadStoredCards ends by calling populateCards on success. A test should cover three cases: a null list triggers a load, an already-loaded list renders directly, and two populate calls leave one row per card.